Tapping a home-page banner should only open a screen when the banner's type is one the app has a screen for, such as a category or a product. When the shop sends a banner of some other type, for example "cms", along with an id, tapping it should quietly do nothing. It should not open an unrelated screen or fail. Shops can add banner types the app does not know, and the home page must cope with them.

The banner click handler in HomeActivity probably picks a destination from the banner's bannerType and passes along its id. I still need to check what it does with a type it doesn't recognise. If it falls through to a default branch it may start an activity with a meaningless id. If it assumes the type is always known, it may fail. The fix is for the handler to act only on the types it knows and to ignore everything else, rather than guessing at a screen. A banner that has an id but an unknown type is exactly the case that must stay inert.

For the test I want the real home payload from the stub shop, not a hand-built model. So I run SplashScreenActivity, take the intent it starts, and convert its HomePageResponseData to JSON with Gson. I set bannerType to "cms" on the first entry of bannerImages and parse it back, leaving that banner's id and everything else unchanged. Then I start HomeActivity with that intent and give the banner a short moment to lay out. I click the first page inside binding.banner and assert that StubShop.awaitStartedActivity returns null within its wait. The test needs assertNull and the Gson imports.